The toggle button's remember logic still detects "nothing stored yet" by calling the Composer companion's empty getter. Neighbouring modifier classes compare against a shared empty sentinel instead. This file should use the same sentinel so every remember check treats an empty slot the same way.

Right now the lambda reads the stored slot with composer.g(). It builds a new DialogToggleAction from function0 and the three $verticalSheetsEnabled fields, then stores it with composer.w(), only when `changed` is true or the slot equals Composer.Companion.getEmpty(). The comment says a new MutableState alone keeps the old action. That behaviour must stay. The only thing I want to change is what the slot is compared to. I'll point the check at ComposerDefaults.EMPTY, imported from app.compose.helpers, to match ClickableModifier, ToggleModifierFactory and ClickableModifierFactory.

The comparison is by identity, so EMPTY has to be the very object composer.g() returns for an unset slot. If it isn't, the check never matches on first composition. The empty marker would then be passed on as if it were the action. The other files import ComposerDefaults from different packages (app.compose and compose), so I still need to check that they all resolve to the same instance. A test should cover four cases: the first composition builds and stores an action; recomposing with the same $onClick reuses it; a new $onClick rebuilds it; swapping only the MutableState arguments keeps the old action.